Several test classes each carry their own private copy of the same small helpers. These read a TextView's text, pull the HTML off the dress detail page, list a dress's photos, and collect an alert dialog's item labels. The copies differ slightly in name and shape. For example, the gowns test calls its text reader navBar. This makes the suites harder to keep consistent. The tests should share one version of each helper and keep asserting exactly what they assert today.

Right now GownsTest has a private navBar(Activity, int) that casts findViewById to TextView and returns its text. MyDressesTest has an identical private text(...). PhotosTest and MyDressesTest each define page(DressDetailActivity). PhotosTest has a photos() tied to the first fetched dress. PickersTest and SalonSearchTest both build item lists from shadowOf(dialog).getItems(). Every new test class would add another.

I'll move these into AppHarness, which every test already extends and which already holds shared helpers like shown(ActivityGroup). They'll be protected static methods: text, page, photos and items. I'll use the name text rather than navBar because it is the more general of the two. Some callers read nav-bar titles and others read ordinary labels, so a nav-bar-specific name would mislead. For photos I'll take the Dress as a parameter instead of always fetching the first dress. That keeps the harness free of one test's data assumptions. PhotosTest then passes db().fetchDresses().get(0) itself, so it still reads a fresh copy from the database each time.

In GownsTest that means deleting navBar and switching its three call sites to text, with nothing else changing. The other classes drop their local copies and the imports that go unused, such as WebView, ViewFlipper, shadowOf and ArrayList where they are no longer needed. AppHarness gains imports for WebView, ViewFlipper, DressDetailActivity and DressPhoto. There is no new behavior to test. The existing assertions on nav titles, page HTML, photo order and dialog items must still pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.